The order screens have no automated coverage. These are the order list with its all, pending and matched tabs, the detail and edit screens, and the cancel-with-PIN dialog. We want Robolectric tests that log in, place orders through the test gateway and then drive the real UI. The tests should check that rows appear and move between tabs as orders match, that tapping a row opens the right screen, and that edit and cancel work only with the correct PIN.

The shared test helper class, AppRun, already offers login, idle, waiting for conditions and alerts, finding the shown dialog, and reading a TextView's text by id. It has nothing for reaching the order list. Every order test would otherwise have to repeat the same steps. Each would switch the ViewPager (R.id.pager) to the orders page at index 1, click one of btn_all_order, btn_place_order or btn_confirm_order, and then dig into view_order_pager for the RecyclerView with id rv. I would rather put those steps in AppRun once, as three small helpers: one that shows a given list, one that counts its rows, and one that taps the row for an order number.

Counting uses the adapter's item count. It returns 0 when the list or its adapter is still missing, so waitFor can poll it safely while the first server reply is on its way. Tapping has to go through the visible children, since only laid-out rows exist. I match on the text of acc_2, which probably holds the order number, and click the cv card inside that row, because the click listener is probably bound there and not to the row root. If no row matches, the helper fails with the order number in the message, so a test stops clearly instead of going on silently. The helpers need androidx RecyclerView and ViewPager imports. The tests should pin down the row counts per tab, which screen a tapped row opens, and the alerts and order states that follow a wrong or right PIN.